Our licence tests only check that SDK initialization refuses a bad licence and leaves ControlCenterBase uninitialized. Nothing checks that GarminHealthService itself refuses to run when it is started with the intent the SDK actually sends and an invalid licence. We want a regression test for that service-side refusal. The service should decline to keep running, stop itself, stay not running, and tell the app why: a start-failed broadcast carrying an InitializationException that names the invalid licence. Without this test, the service could quietly start on a bad licence and no test would catch it.

The existing test in SdkStartLicenceTest goes through the SDK's start path and checks two things. The failure cause's message contains "invalid license: " plus LicenseValidator.SIGNATURE_INVALID, and ControlCenterBase.isInitialized() stays false afterwards. That covers the app-side entry point only. GarminHealthService is a separate component with its own onStartCommand, and no test starts it directly. If its refusal path broke, the current tests would still pass.

I want the test to start the service with the real intent rather than one I build by hand. Building the extras myself would drift from whatever format the SDK really uses. So I call HealthSdk.initialize with InitArgs built the usual way (a base64 licence from the class's existing helper, SdkType.STANDARD). Then I take the intent Robolectric recorded with getNextStartedService, create the service with Robolectric.buildService, and call onStartCommand myself. I still need to confirm that initialize really reaches startService under Robolectric. If it doesn't, the captured intent is null and the test would fail for the wrong reason.

The test should pin down several things. onStartCommand returns 2, which is START_NOT_STICKY, so the system won't restart a refused service. AbstractGarminHealthService.isServiceRunning() is false. The shadow reports isStoppedBySelf. Other broadcasts may go out during setup, so I check only the last one. Its action must be the SERVICE_START_FAILED action, and its EXCEPTION_EXTRA must be a serializable InitializationException whose message carries the same invalid-licence text as the earlier test. This needs new imports for Intent, Robolectric, Serializable and List. The service and client classes are changing around it, so I expect the broadcast action and extra names to stay as written, but that needs a look once those changes settle.